On a match's detail screen, confirming the join dialog flips the enter button to "已报名" and updates the remaining-time text straight away. This happens before the backend has answered. If the join request fails or never gets a reply, the screen still says the player is signed up when they are not. They then have no obvious way to try again. The screen should show the joined state only after the backend confirms the join. After a failed join it should keep offering "立即报名", so the player can sign up.

Right now the positive-button listener in MatchDetailActivity's join dialog closes the dialog and starts a new MatchJoinTask. Then, right after, it sets enterButton to "已报名" and haveTimeText to the remaining-time message. The task runs in the background, so the UI update never waits for the outcome. The task's onPostExecute calls super and ignores its result. Any network error or rejected join is invisible, and the UI claims success anyway.

The fix is to move those two setText calls into MatchJoinTask.onPostExecute. They should run only when the result is non-null and errno on the MatchJoinResult is 0. That makes a MatchJoinResult import necessary. I could also refresh the match detail after joining and derive the label from its joined flag. But the task already returns the join response, so checking it directly is simpler and adds no extra round trip. A null result should cover the no-answer case, probably because the task returns null on an exception; that still needs a look. A non-zero errno covers the backend refusing. In both cases the button keeps its "立即报名" text.

For the existing MatchJobTest happy-path test, the button text now changes asynchronously. Waiting only for getMatchDetail(...).joined == 1 is no longer enough. The wait also has to include the button reading "已报名" before the assertion.

A new test should pin down the failure path. It opens a match, waits for the enter button to be visible, then points NetworkApi at an address nobody listens on ("127.0.0.1:1") and reconfigures it. Then it clicks enter and confirms the dialog. Next it needs to know the join task has finished. execute() runs tasks one at a time, so a trivial AsyncTask queued after it only completes once the join has. Awaiting that marker and then asserting "立即报名" checks the real outcome rather than a race. A finally block restarts BackendStandIn and reconfigures NetworkApi, so later tests are not left pointing at the dead address.